The monitoring agent starts background timer threads that are not daemon threads, so a host application that loads the agent cannot exit once its own work is done. The agent's threads should never keep the host JVM alive, and the metrics they collect should still be counted correctly.

TSHandler's static initializer schedules its TimerTask on a plain new Timer(), which runs on a non-daemon thread. It runs once right away and then every 60,000 ms for as long as the JVM lives. Once the class loads, the host process cannot end normally. A shutdown hook that cancels the timer would not help, because hooks only run after every non-daemon thread has finished. So I give the Timer the daemon flag. The timer in the agent's other handlers (TrackerDataStore, ThreadDataHandler, IOAnalyticsHandler, JVMetrics, RequestHolder) gets the same flag. One trade-off: at exit, a daemon timer can be stopped partway through a run, so the last partial interval may be lost. I think that is acceptable for monitoring data.

tsMap is a static ConcurrentHashMap field that the timer task probably swaps for a fresh map on each run, while request threads call addParamValue on it. Without volatile, a request thread might keep writing to an old map after the swap, so I mark the field volatile. I do the same for the other maps that get swapped. A test should load these handlers, then check that no non-daemon thread other than the test's own thread is left alive.